The turntable result handling in the second tab decides which dialog to show by matching the prize type against bare integers: 0 for gold, 1 for the red-pocket doubling, 2 for the app download, 3 for "thanks for playing", 4 for a ticket prize. The no-ad fallback uses the same raw numbers. These magic numbers are hard to read and can silently drift from the project's shared prize-type definitions. The branching and the fallback should use the named prize types defined in the project config, with no change in behaviour.

In TabSecondFragment, the `when (showType)` block sends 0 to showGetGoldDialog, 1 to DialogUtils.showRedPocketDialog, 2 to showDownloadDialog, 3 to a text dialog saying there was no prize, and 4 to showGetPrizeDialog with icons[prizeIndex]. Further down, after the count is updated, the code says that when ProjectConfig.isShowAd is false and showType is not 3, showType is forced to 0. Only the comments tell what each number means, so the meaning lives in comments and in whoever remembers the server's codes.

ProjectConfig already holds shared settings such as isShowAd, and I plan to give the prize types names there: turntablePrizeTypeGold, turntablePrizeTypeRedPocket, turntablePrizeTypeDownload, turntablePrizeTypeNotHave and turntablePrizeTypeTicket. I'll check that their values are 0, 1, 2, 3 and 4, in that order. If any value differs, the dialogs shown will change without warning. An enum would read better, but showType is an Int that comes from data and is then reassigned, so named Int constants are the smallest change that keeps the types the same. Kotlin accepts any expression as a `when` branch condition, so these need not be `const val`, but I still need to check how ProjectConfig declares them. The no-ad fallback must use the same constants so that the two places cannot drift apart.

A test should check that each prize type maps to the same dialog as before. With ads off, every type except "thanks for playing" should fall back to the gold dialog, and "thanks for playing" should keep its own text dialog.